The Unity mediation network is the odd one out in how it chains its Either results. Other adapters are moving to the per-purpose spellings of the chaining helpers the core module provides. The Unity code still uses the generic one everywhere, whether it is parsing load params, parsing init params, or recording init params after a successful initialize. It also leaves the null-params case of the banner, interstitial and rewarded loads to the parser, even though a comment promises that null is treated as empty. The Unity network should match the other adapters. That null handling should be visible where it happens. Behaviour must not change.

Today every entry point in XMediatorUnityMediationNetwork chains with flatMap. The three ad-creation paths run UnityLoadParams.parse(params) and, on success, build a UnityBannerAdapter or a UnityFullscreenAdapter. Interstitial and rewarded share that adapter and differ only by placement id. Initialization runs InitAction, then on success calls singleInit.setInitParams and returns Unit. The status check applies consent first, then runs UnityInitParams.parse and chains into singleInit.initialize. The comment on the banner path says a null params map is parsed as empty and yields InvalidConfiguration because placement_id is missing. The call site does nothing to make that happen. It probably relies on parse accepting a nullable map.

The core Either file is gaining chain and flatMapSuccess next to flatMapSuspend and mapSuspend. LevelPlay is moving to the suspend-flavoured names. For Unity I want chain wherever one parse result feeds the next step, and flatMapSuccess for the step that runs only after a successful initialize. These are inline functions that delegate straight to flatMap, so short-circuiting on Error is unchanged. The flatMap import goes and the two new ones come in. I could keep flatMap here, but then Unity would be the only adapter left on the generic spelling, which defeats the point of having the aliases.

For the null case I pass params ?: emptyMap() explicitly on all three load paths. That makes the comment true at the call site rather than inside the parser, and it keeps working if parse later narrows to a non-null map. Making parse itself tolerate null would hide the decision again. The status-check path passes params to UnityInitParams.parse as before. Consent is still applied before parsing, so it is still written when params are invalid. Other adapters that are switching spellings are handled separately.

Tests should pin the behaviour the renaming must not disturb. A null or empty params map should give the InvalidConfiguration error for banner, interstitial and rewarded. Valid params should produce the right adapter type. A failed InitAction must not call setInitParams. The status check should write consent even when the init params fail to parse.